The account-manager view that turns a guest account into a normal one is hard to read. Toast calls in the message handler and in the registration-result branch spell out the outer-instance path to the context, as in `TYAccManagerGuest2Normal.this.mContext`, in the method call and again in the string lookup. The register-type argument is turned into a string through a throwaway builder chain. I want these spots to read plainly and match the rest of the class, with no change in which message shows or which values reach the server. That makes the error handling easier to scan and maintain.

The view keeps a field `mContext`, and several places reach it through the qualified form `TYAccManagerGuest2Normal.this.mContext`. One is the `GUEST_TO_NORMAL_FAILED` case in the handler, which hides the loading indicator and toasts `bp_err_network_error`. The others are the branches that map result codes to toasts: phone already existed, 10006, 10007, 10008, 20014, 20015, 10004 and 10003. The final else branch already uses a bare `mContext.getApplicationContext()`, so the class mixes both styles within a few lines.

The qualifier adds nothing here. The result-code branches read like a method on the view, where `this` is the outer instance anyway. The handler case may sit in an anonymous or inner class, and there the outer field is still found by plain name, as long as the inner class declares no `mContext` of its own. Before I drop the qualifier inside the handler, I want to confirm it has no field or local by that name. If one exists, the bare name would silently bind to it and pick a different context. If there is none, `mContext` and `TYAccManagerGuest2Normal.this.mContext` compile to the same access.

The second cleanup is in the two registration paths. Each one encrypts the user name and password with `DES.encryptDES` and then calls `registerAccount` with the register type built as `new StringBuilder().append(registerType).toString()`. `String.valueOf(registerType)` gives the same text for a primitive int or for any object. For a null reference both produce "null", because `StringBuilder.append(Object)` also goes through `String.valueOf`. The parameter order, the encrypted values and the try/catch that prints the stack trace all stay the same. I am not adding a helper to share the two call sites, because they sit in separate click handlers and the goal is readability, not restructuring.

I am keeping each toast's context argument as it is. Some branches pass `mContext.getApplicationContext()` and others pass `mContext` directly. Making them uniform would be a behavior question, not a readability one, so the only change is how the field is named. Each resource key also stays attached to its result code.

The same pattern appears in the phone-update password-verify view. There `TYUpdatePhoneVerifyPwdView.this.hideKeyBorad()` carries a stray double semicolon, and `getWindowToken()` is called through the qualified `this`. Tidying those together keeps the account-manager views consistent. I will scan the rest of this class for leftover qualified accesses while I am in it.

No behavior should change, so a test should pin down the existing mapping. For each result code, 10006, 10007, 10008, 20014, 20015, 10004 and 10003, plus the phone-existed case, the same resource string should be shown. The `GUEST_TO_NORMAL_FAILED` message should still hide the loading indicator and show the network-error string. On the registration side, a stub for `registerAccount` should receive exactly the decimal text of the register type, with the same encrypted credentials and verify code as before. Compiling cleanly and checking the handler for shadowing covers the remaining risk.